The runnable that swaps the loading dialog for the track-info dialog depends on static helper methods of the activity and on an unreadably named item accessor (`b()`). It should use the activity's own members and descriptive item getters. Keep the dialog's behaviour and ordering, and stay in step with the sibling track-info callbacks.

Today `run()` closes dialog 3 and hands the item and track info to the static `Audio83667.postTrackInfo`. It then calls `Audio83667.updateDisplay`, sets `showingTrackInfo`, and shows dialog 2. Last, it calls `Audio83667.fetchTrackInfo` with `item.b()`. In the sibling callbacks, `updateDisplay` gives way to a direct `trackInfoScrollY = 0`, so it probably only resets the scroll position. The other static helpers map onto instance members in the same way. I'll call `showStreamInfo(item, trackInfo)` on the activity and reset `trackInfoScrollY` directly. After the dialog is shown, I'll call `isDifferentFromLast(item.getUri())`.

The ordering matters, so I keep it exactly. The info must be posted and the scroll reset before `showingTrackInfo` is set and `showDialog(2)` runs, because creating the dialog reads that state. The URI check stays after the dialog opens, as the existing comment says. The activity must expose these members to package classes; that still needs a look. The other track-info callbacks change alongside. A test should check the state when dialog 2 is created: dialog 3 removed, scroll at 0, flag true. It should also check that the URI call receives the item's URI after the dialog is shown.